Several text-field labels in the order and trip screens are hardcoded Russian literals: "Служба доставки" and "Ссылка для отслеживания" in the shipment sheet, and "Сумма" and "Стоимость" in trip expenses and fuel. They should come from a shared, centrally defined set of label composables, so wording is consistent and kept in one place.

Right now the shipment sheet's delivery-service and tracking-link text fields build their labels inline with Text and a Russian string literal. The trip expense and fuel entry fields do the same for the amount and cost labels. Because each screen carries its own literal, any wording change has to be made in several places. I want these labels to come from OrderScreenLambdas, which holds shared label composables: deliveryServiceTitle, trackingLinkTitle, sumTitle and costTitle. Each label lambda will invoke the shared lambda with currentComposer and 0, as the explicit composable call form requires.

The trip file needs a new import of androidx.compose.runtime.currentComposer. The shipment sheet probably needs the same import, and I should check that. The "https://" placeholder in the shipment sheet stays an inline Text. A test should confirm that each field still renders the same visible label text as before.